Several screen tests each declare their own copy of the same fake navigator. It delegates to an empty navigator and records the route of every navigation request. Keeping these copies in step is tedious and error-prone. Have the tests share one definition so that new screen tests can reuse it.

In SimilarCategoryScreenTest, the navigator is an anonymous object. It implements DestinationsNavigator by delegating to EmptyDestinationsNavigator and overrides navigate(direction, onlyIfResumed, builder) so that it appends direction.route to a private mutable routes list. AppScreensTest and HomeScreenTest carry the same object almost line for line. That duplication is the whole problem. The behaviour is fine, but three copies drift apart. I'll move it into the billing test-support file, next to viewModel and startProcess, which the tests already import. It becomes a named class, RecordingNavigator, that owns its routes list.

I could turn the local routes into a delegate or drop it. Instead I'll keep it as a getter over navigator.routes. That way the existing assertions that read routes compile unchanged, and each test instance still gets a fresh list, because the navigator is a per-instance property. Each test loses the imports of DestinationsNavigator, EmptyDestinationsNavigator, Direction and NavOptionsBuilder, and the shared file gains them. The current tests are the check: any test that asserts a tap leads to a route, such as aTappedMotionOpensAnimate, should pass unchanged.